The in-app message receiver in MainActivity, which gets red-packet push messages, takes its action broadcast from any sender on the device, not only from our own push receiver. Only our app's push receiver should be able to hand it these messages, and it should keep being delivered as it is today.

Right now pushregister() registers mMessageReceiver for MESSAGE_RECEIVED_ACTION at priority 1000 with no permission. PushMessageReceiver forwards the message and extras through a plain sendBroadcast. Whatever sends an intent with that action string reaches MessageReceiver. Setting a package on the outgoing intent would only narrow who receives it, not who can send it. Moving to a local-only broadcast would be a bigger rework of both sides. So I'll use a permission string that is guarded at both ends. The receiver is registered with it as the required broadcaster permission, and the sender passes it as the receiver permission.

The permission has to exist in the manifest, probably with signature protection, and the app has to request it. That needs a look, because if it is missing or not granted, messages silently stop arriving. A test should confirm that a push from PushMessageReceiver still reaches MessageReceiver with KEY_MESSAGE and KEY_EXTRAS intact, and that the same action sent without the permission is ignored.